Posting a resume to an enterprise from the full-time job screen sometimes goes through more than once when the network is flaky. Companies can end up with duplicate applications. A failed submission should be attempted once and its error shown to the user, with no silent resends.

In FullTimePresent, both postResumeEnterprises and postResumeEnterprisesnew call mModel.postResumeEnterprises, subscribe on the io scheduler, and then chain retryWhen(new RetryWithDelay(3, 1)). The exact semantics of RetryWithDelay probably live in that class and still need a look, but it resubscribes the upstream on error. For a non-idempotent POST, a timeout after the server has already recorded the application triggers a resend, which produces the duplicates. Retrying fits read-only fetches, not a submission.

I am removing the retryWhen call from both methods and leaving the rest of the chain as it is, so an error reaches the existing subscriber on the first failure. I am not narrowing the retry to certain error types. The client cannot tell whether a timed-out POST was processed, so only the server could safely dedupe. Other presenters that use RetryWithDelay probably keep it for GETs. A test should confirm that a failing model call is subscribed exactly once and that its error is delivered to the view.